The bill screen has two tabs, new accounts and old accounts, and each tab's list requests pages using whatever is in the shared keyword box and date fields at that moment. So after filtering one tab and switching, the other tab pages with the wrong filters. Scrolling to the bottom before the first response arrives crashes the screen. A failed "load more" silently skips a page on the next attempt. An invalid date range shows a toast but leaves the list's loading indicator spinning. Each tab should page with its own filters, and these failures should recover cleanly.

Right now `requestPage` reads the keywords from `btn_edit` and the dates from `record_start_time` and `record_end_time` every time, whichever `pagetype` is asking. The comment above that code says so plainly: keywords always come from the shared field. The two lists keep separate page counters, `newAccountPage` and `oldAccountPage`, but they share one set of filter inputs. If I apply a filter on one tab and then scroll the other, its next page goes out with filters that never produced its first page, so the pages don't line up. The class already holds per-tab saved values. For tab 0 they are `selectedTimeRange`, `selectedStartTime` and `selectedEndTime`. For tab 1 they are `selectedTimeRangeAlt`, `selectedAccountType` and `selectedDirection`. Those tab-1 names don't match what they hold, and I still need to check where they are assigned to confirm that they really carry that tab's keyword, start and end.

So I'll pick the saved keyword, start and end by `pagetype` and use those values in both places. The first is the null-or-suffix handling of each date. The second is the check that applies only when both dates are filled. That check must compare the same saved strings that get sent. Otherwise it could approve one pair of dates and send another. Empty keywords still become null. I'm choosing the saved values over the text fields because the text fields show only the tab being edited. A refresh of the other tab shouldn't take on half-typed input.

In both `onLoadMore` handlers, `newAccountResponse.isHasNextPage()` and `oldAccountResponse.isHasNextPage()` are called without any check. Before the first response lands, or after a failure that probably leaves the response unset, that throws. I'll guard each one with a null check so that load more does nothing until a page has come back. That matches the existing comment that nothing is requested unless the last response reported a next page.

Both `onLoadMore` handlers add one to the tab's page counter before they call `requestPage`. If that request fails, the counter stays ahead, and the next scroll asks for the page after the one that failed. In `onFailure` I'll save the page index that was requested and step the counter back by one. I'll only do that when the requested page was greater than 1 and the counter still equals that page. The second condition covers a refresh or another request that moved the counter while this one was in flight; there I shouldn't undo a change that isn't mine. Limiting it to pages above 1 keeps the first-page request from pushing the counter below its starting value.

When the start date is after the end date, the method shows the toast and returns early, before any loading dialog. If a pull or a load-more triggered the call, the recycler's indicator keeps spinning. I'll call `stopLoading` on both recyclers before that return, just as `onFailure` already stops both indicators whichever tab made the request.

Tests should check that tab 0 and tab 1 each send their own keyword and dates, even when the shared text fields hold something else. They should check that load more before any response neither crashes nor sends a request. After a failed page-2 request, the next load more should ask for page 2 again. If a reset happens while a request is in flight, a later failure should not change the counter. Finally, an inverted date range should stop both indicators and send nothing.